The helper that plays the sound when a mark is removed in AnnihilationMarkAction is named as if it belonged to a clone feature. Anyone reading the unlink branches is misled about what the sound means. The helper's name should reflect that it is the unmark feedback. In-game behaviour must not change.

Right now both unlink paths in AnnihilationMarkAction go through a private helper called playCloneSound. The first path is when the user targets an enemy that is already the current link. The second is when no markable target is found but a link still exists. Each path calls EntityLinkManager.unlink, plays the sound, and consumes 25 stamina. The helper's own doc comment already says it is used by both unlink branches at half volume, so "clone" is simply the wrong word for what it does. That misleads anyone looking for the unmark feedback.

I'll rename it to playUnmarkSound and update both call sites. The body stays as it is: the ServerWorld check and the sound played at the target's position are untouched. Because the method is private, nothing outside the class can reference it. Compilation should confirm there are no remaining callers of the old name. No new test is needed beyond checking that unmarking still plays the same sound in both branches.